In the NFC tag handler, the list of scene actions read from a tag sits in a local variable named `dild`. The name says nothing about what the list holds, which makes the code hard to read. It should have a name that says it holds scene actions, with behaviour unchanged.

Right now, when an NFC record's payload is decoded as UTF-8, the code passes the resulting string to `SceneDevice.getSceneAction`. It stores the returned `List<SceneDevice.DeviceData>` in `dild`, logs its size, and passes it to `sendSceneCmd` along with `mNetService.getSeqH()` and `false`. What `dild` means is unclear. A reader has to trace the call to learn that it is the set of actions for the scene. The same kind of cleanup is happening in other activities, such as `asd` becoming `gestureDetector` and `planets` becoming `titles`, so I'm following that pattern here.

I'm renaming the local to `sceneActions` and keeping its type and all three uses as they are. Since it is a method-local variable with no other references, nothing outside the method is affected. The log text and the call arguments stay the same. No test is needed beyond checking that the code still compiles and the scene command is still sent.